Callers across the app reach resources and the current service ID through helpers with a trailing "2" in their names, such as AppUtils.getDrawable2 and Service.getServiceId2. These names are confusing and hard to discover. Callers should use the plain, conventional names instead, so the utility API reads clearly and consistently.

In this fragment, setupScrollListener builds a vertical DividerItemDecoration from AppUtils.getDrawable2(R.drawable.divider_semi_transparent). buildThisDeviceUsage passes Service.getServiceId2() as the first argument of UsagePartition. The same "2" variants show up in many other classes: getDrawable2 for dividers, getServiceId2 for PDF downloads, receipts and the Apigee token request, and getInteger2 for the token expiry. Because the suffix is everywhere, I want one sweep that points every caller at the unsuffixed names rather than leaving some sites on the old ones.

I still need to check that AppUtils.getDrawable, AppUtils.getInteger and Service.getServiceId exist with matching signatures and the same behaviour. They must have the same nullability, since some callers apply !! to the drawable. If the suffixed versions are only going away, every remaining caller has to move, including files outside this set. This is a rename with no behaviour change, so a compile plus a quick UI check of the divider and the this-device row should be enough.